When the contact list reloads after a sync, it drops whatever the user has typed in the filter field and shows every contact. The list should keep honoring the current filter text. The activity should also stop receiving sync broadcasts and release its cursor when it is destroyed, so that nothing leaks.

Right now `refresh()` calls `runQuery(null)`, and a null constraint loads every row. After a sync the adapter gets the full list even though `filterEdit` still holds text, so what the list shows no longer matches the field. Passing `filterEdit.getText()` instead keeps the current filter, and an empty field still loads every row. I'd rather do that than clear the field, because the user typed that text on purpose. I'll update the comment to match.

The activity has `onPause` and `onResume` but no `onDestroy`, so `syncReceiver` probably stays registered and the adapter's last cursor is never closed. I'll add `onDestroy` to unregister the receiver and call `changeCursor(null)`, which closes the previous cursor. I need to confirm that `syncReceiver` is registered exactly once, probably in `onCreate`; if it isn't registered, `unregisterReceiver` throws. The sibling favorite and history activities need the same two fixes. A test should type some filter text, trigger a sync, and check that the list stays filtered. A second test should destroy the activity and check that the cursor is closed.